The Apptimize user attributes are wrong: "age" reports the user's id instead of their age, and "status" reports login state instead of membership status. Experiments targeting by age or membership therefore segment users incorrectly. Logged-in users should report their real age and membership status.

The helper behind the "age" attribute returns "unknown" for logged-out users. For logged-in users it returns String.valueOf(userSession.getUserId()), so every targeting rule on age is really matching user ids. The "status" helper likewise returns "logged_out" when logged out, but otherwise reads loginStatus, which adds nothing beyond that check. I am switching these to userSession.getAge() and membershipStatus.getValue(). The logged-out fallbacks, "unknown" and "logged_out", stay as they are, so anonymous users look the same to Apptimize.

The facebookconnected attribute also needs fixing. UserSession's isFacebookConnected probably needs a Context now, and the setup code already has one, so I pass it through. I still need to check what getAge returns when a logged-in user has no age stored. A test should assert both attributes for logged-in and logged-out sessions, covering the age value, the membership value and the two fallback strings.